Under autocommit, a mirrored connection (one writing to a primary server and a `SLAVE_URL` server) can leave the two servers out of step. If a write succeeds on the primary but fails on the mirror, the error reaches the caller. The primary's change is not undone, though, and a later successful statement can commit it.

This applies to plain execution and to batches. When a mirrored write fails under autocommit, neither server should keep any part of it. The mirror exists so both servers hold the same data, so a single failed statement must not make them drift apart.

In `ABRPreparedStatement`, the non-query path of `execute` runs the superclass statement and then `sstmt.execute()` with nothing around the second call. If the mirror fails, the exception propagates and nothing is rolled back. The Korean-commented autocommit commit that normally follows is skipped. `executeBatch` behaves the same way: it calls `super.executeBatch()` and then `sstmt.executeBatch()`, and commits through the connection only when `autocommit` is set. So autocommit is probably emulated by `ABRConnection`, with the underlying connections not committing on their own. A failed mirror then leaves the primary's change pending, and the next successful statement's commit makes it permanent. That is the divergence. The error looks handled, but the stray row surfaces one statement later.

The fix is to wrap each mirror execution in a try/catch. When `ABRConnection.autocommit` is on, the catch calls `mConnection.rollback()` and then rethrows. I am relying on `ABRConnection.rollback` rolling back both connections; that still needs a look. With that in place, I can drop the old note in `executeUpdate` saying `s_con` is not rolled back. In `executeBatch`, the superclass batch moves inside the try as well, so a failure on the primary side also triggers rollback. The returned counts still come only from the superclass.

I limit the rollback to autocommit. Outside it, the caller owns the transaction and decides whether to roll back. I am not reaching for a compensating delete on the primary, or a rollback of only the mirror. Rolling back the whole mirrored transaction is simpler and covers both orders of failure. The plain `Statement` path that the test uses with `s.execute` probably needs the same handling, so I need to check that class.

The test needs a failure on the mirror alone. I create `mt` on `a` without a key, and on `b` with a primary key and an existing row 1, each through an ordinary connection. Inserting 1 through the mirror then fails only on `b`. After that failure, a successful insert of 2 proves the earlier row was not committed with it. A one-row prepared batch inserting 1 must fail in the same way, followed by an insert of 3. At the end, `a` must read "2 3" and `b` must read "1 2 3". Both this test and the existing mirror test need the same mirror `Properties` setup, so I move it into a shared static helper that builds the connection.